The application object keeps every screen handed to addActivity in a list that nothing ever reads, so finished screens probably stay referenced for the life of the process. Screens outside the play group should no longer be held, while playExit keeps closing the play screens.

Right now addActivity appends each screen to activityList, and nothing in this class reads that list. Nothing visible here takes entries out either, so every secondary screen that registers itself probably stays reachable long after it finishes. The play screens are a different case. They have their own list, which playExit needs so a lost link can close them all, and that part stays as it is.

I'm keeping addActivity as a method with an empty body instead of deleting it. Screens elsewhere probably still call it, and this way none of them has to change. Removing the method outright would mean finding and editing every caller, and the callers would still need a look for anything that expected the list to exist. I'll also rewrite the header comment so it says the other screens are kept by nobody. The base class for the secondary screens is being trimmed at the same time, since its edge-swipe close goes away. A test should pin down that addActivity keeps no reference to a finished non-play screen, and that addPlayActivity followed by playExit still finishes every play screen.